The game-layer accessor `getScoreLayer()` returns the object that drives game flow: speed state, revive, win, begin play and start props. It does not return a score display, so the name misleads everyone who calls it. Callers, including the debug key handler in `GameInputHelper`, should reach that object under a name that matches what it is.

In `GameInputHelper` the debug key codes 12, 13 and 14 call `game.getScoreLayer().setSpeedState(...)` with `SpeedBuff.BACKWARD`, `SLOW_DOWN` and `STOP`. `GameManager.getGameMap()` is declared to return a `GameFlowController`, and the game root's `getScoreLayer()` feeds it. So the object behind the "score layer" name is the flow controller, and the old name hides that the debug keys are changing the flow controller's speed state.

I'm renaming the root accessor to `getFlowController()` and `GameManager.getGameMap()` to match. I'm not adding a second alias, because that would leave two names for one object. This is a plain rename, so behaviour stays the same. Every caller has to move over, including `BallPath`, `BallRollTicker`, `SkillService`, `ReviveService`, `GameScene`, `IngameHud`, the guide classes, `WindmillBall`, `HomingOrb` and `GoalController`, plus any others the compiler flags. Comments that still say "score layer" probably need a look too. A compile check and a smoke run of the debug keys 12–14 should be enough to confirm nothing moved.